Logging out of the MyDrive account and then backing out of the login screen that follows does not reliably close the app. On Android 15 the back gesture on a screen stacked above another goes through finishAfterTransition and then finish(). We want that path covered, so that the login's cancellation reaches the account screen's failure handling. After that, the app should close, no authentication request should stay cached, and no account of our type should remain in the AccountManager. A regression here leaves the user stuck or half logged in.

The screen tests already cover opening the account screen from the status feature list and checking the shown email after creating an account. Nothing exercises logout followed by abandoning the login. When btn_logout is pressed on TomTomAccountActivity, the app probably clears the account asynchronously and then starts LoginActivity. If the user backs out of that login, the pending authentication request should be cancelled and the account screen should take its failure path and finish. If the cancel gets lost, the cached request in MyDriveAuthenticatorController stays around and the account screen stays open.

I'll add a test under the AuthenticatorAccountManager shadow. It creates a fresh account through AuthenticatorManager and invalidates the create-account cache before and after. It then opens the account screen and clicks logout. Because the login launch is asynchronous, the test polls up to 200 times, idling the main looper and sleeping, until the shadow reports a started activity. Simulating back is the delicate part. Robolectric's onBackPressed marks the activity finished without going through finish(), so it would skip the code that delivers the cancel. Instead I call finishAfterTransition directly, which mirrors what Android 15 does, and assert that the login is finishing.

The test should pin down three outcomes. The account activity eventually finishes, which I await rather than assert at once since the cancel is delivered asynchronously. isTTServicesRequestAuthenticationCached reports false. AccountManager holds zero accounts of AuthenticatorService.ACCOUNT_TYPE. That means importing MyDriveAuthenticatorController into the test. The randomized email keeps it from colliding with other account tests.